ConfigCache.write leaks the file stream whenever writing the content throws. The output stream opened for the cache file is then never closed. The method should release its file handle on every path, success or failure, so repeated failed writes don't pile up open descriptors.

Right now write opens a FileOutputStream through context.openFileOutput, wraps it in a WrappedOutputStream, and calls StreamCopier.writeString. Only after that does it close osCompat and then fis, all inside one try block. If writeString throws, both close calls are skipped. The catch only prints the stack trace, and the stream stays open until the garbage collector gets to it. The same happens if osCompat.close() itself throws, because fis.close() is never reached.

I'll hoist fis out of the try so a finally can close it, with a null check for when openFileOutput fails. I'll also put the wrapper's close in its own inner finally around writeString. The wrapper probably closes the underlying stream too, but I'm not relying on that, so the outer finally closes fis regardless. That second close on an already-closed FileOutputStream should be harmless. Its own exception is caught and printed, so cleanup never throws out of write, and callers still see nothing propagated, as today. I'd rather not use try-with-resources, because it depends on the project's language level and on WrappedOutputStream being Closeable, and I haven't checked either. A test should make writeString throw and assert that the underlying stream gets closed. It should also check that a normal write still persists the content.